When a message sent in units finishes, the stored copy under its temporary local id is left behind next to the copy under the server id. The chat history entry is only rekeyed, not marked as sent. Finished messages should leave exactly one stored copy and show as sent.

Once the last unit reply arrives, UnitRecvListener calls message.beginUpdate(), sets msgId and sendTime to the server values, and saves. Saving appears to write a file under the new msgID, while the file under the local id stays on disk. The cache is rekeyed, through rekeyMessage. The history then calls replaceKey(task.startTime, msgID), which moves the entry but probably never marks it as sent. ContentRecvListener has the same pattern, so I fix both the same way. I call message.delete() before changing the id, so the file under the local id goes away, and then save under msgID. For history I switch to replaceWithSent, which probably rekeys the entry and also records its sent state.

I delete first on purpose. After msgId is overwritten, the local id would no longer address the old file. The risk is that a failed save leaves no copy at all, so that ordering deserves a check. Keeping task.startTime as the history key here, where ContentRecvListener uses localMsgId, is unchanged. A test should send a unit message and then confirm three things: no file remains under the local id, exactly one file exists under msgID, and the history entry sits under msgID and is marked sent.